When Android kills the app in the background and the user returns, the submission detail screen comes back empty. This happens because the restored activity does not bind its submission again. After a process restore the screen should load the submission from its launch intent, while a rotation should still not reload it.

Right now `ViewSubmissionActivity.onCreate` binds the submission only when `savedInstanceState` is null. The comment assumes that after a rotation or a process restore the ViewModel still has the bound state. That is true for a rotation, because the `ViewModelProvider` hands back the same instance. After process death, though, a fresh `ViewSubmissionViewModel` is created with nothing in it, and `savedInstanceState` is non-null. So the bind is skipped and the screen shows nothing. I could try to tell the two cases apart by checking bundle contents, or by persisting the submission through saved state. The simpler signal is already there: `viewModel.submission` being null.

I'll therefore widen the condition to bind when there is no saved state or the ViewModel has no submission. Then I'll update the comment. The intent extra `EXTRA_SUBMISSION` should still be present when the activity is recreated after process death, so rebinding from it works. A rotation with a loaded submission must still skip binding. Tests should cover three cases: first launch binds, recreation with the same ViewModel does not rebind, and recreation with a fresh, empty ViewModel binds from the intent.